In the family account screen, the priority value that the add and edit dialogs hand back is carried around under meaningless names. In this activity it is called `b`. In the dialog listener interfaces it is called `refrigerator`. The value is what gets sent to the server as the `custBalCPriority` parameter, but nothing in its name says so, and anyone reading the add or edit path has to trace it by hand to learn what it means. Please name it for what it is, with no change to what the screen sends or how it behaves.

At present `FAMoneyAdjustmentDialog.ConfirmListener.onConfirm` passes the five and ten counts, an int, and the sub account ID. In this activity that int arrives as `b`. From there it goes through `putSubCustomers(five, ten, b, custSubId)` and is finally put into the params map under the `custBalCPriority` string resource. `postSubCustomers(five, ten, b)` does the same thing for adding a sub account. That int only gets its meaning at the moment it is written into the request, so the name `b` tells a reader nothing along the way. The listener interfaces in `FAMoneyAdjustmentDialog` and `FABindDialog` call the same value `refrigerator`, which is plainly unrelated to it.

I'll rename it to `priority` everywhere it passes: the anonymous `onConfirm` override, the parameters of `postSubCustomers` and `putSubCustomers`, and the two `params.put` calls for `custBalCPriority`. The interface declarations in both dialogs get the same name, so the listener contract and its implementation read alike. An alternative would be to rename only inside this activity, but then the interface would keep advertising `refrigerator` to every implementer. Since it is the same concept, the name belongs on the contract. Java parameter names are not part of the method signature, so renaming them in the interface cannot break any implementer or caller. Wherever the `FABindDialog` listener is implemented, probably in this same activity, it still needs a look so the name matches there too.

I am deliberately leaving behaviour alone. The empty-check that shows "请填写次卡" stays as it is. So do the string-concatenated `sysAccIDList` JSON, the hardcoded `custBalType` of 1, and the URL built from `custSubId`. Nearby vague locals in other screens, such as `mPosThumbsUpUrl` in the share and thumbs-up calls and `replace` for the invite file name, are worth renaming in the same cleanup pass. That keeps the naming fix consistent without touching any logic.

Because this is a pure rename, the request payload must come out identical. A test, or a quick manual check, should confirm that adding and editing a sub account still send `custBalCPriority` with the value chosen in the dialog, alongside the same `sysAccIDList` and `custBalType`. Compilation is the main guard: any reference to the old `b` name that I miss will fail to build.